Java chat screens cannot read ChatViewModel's state in a usable way: messages, models, draft, attachments, skills, chat context, current turn, chosen model, model name and sending status. The view model should expose this state through plain accessor calls, so Java UI code can render the chat.

ChatViewModel holds its state in Kotlin properties such as isSending, messages, models, draft, attachments, skills, chatInfo, activeTurn, model and modelId. The companion's Saver suggests some of these are backed by Compose state, so reading them from Java through generated getters is awkward or inconsistent. Some names also don't say what they mean on a chat screen: chatInfo, activeTurn and model. I'll add small delegating functions with screen-oriented names: chatContext(), currentTurn(), chosenModel(). I'm not renaming the properties, because Kotlin callers probably use them and renaming would mean a wider refactor.

Both isBusy() and isWaiting() map to isSending, since the screens ask both questions and for now they mean the same thing. modelName() returns currentModel()?.displayName() and falls back to the raw modelId, so a name still shows before the model list loads. The Java screens then need updating to call these. A test should check that each accessor reflects the property after it changes, and that modelName() falls back correctly.